The Compose callback classes in app.screens, FloatParamCallback among them, use unclear short type names such as w3.e_2, V.o_2, V.b_2.z, j3.n_2.a and u0.e_2. A reader cannot tell that the class is a recomposition lambda, what its source field holds, or what the call does. Rewrite them against the real Compose runtime and Kotlin types so the code is readable and builds against those libraries. Behaviour must stay the same.

FloatParamCallback implements w3.e_2 and has an invoke(composer, changed). It casts the composer to V.o_2 and ignores the changed value. It passes index | 1 through V.b_2.z, calls UiComponents.loadingIndicator with source, size, flag, the composer, that result and count, and returns j3.n_2.a. The source field and the constructor parameter are typed u0.e_2. From how they are used, these map to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and ImageVector. The sibling callbacks (FourFieldCallback, ScheduleActionCallback, ListFloatCallback, StringLongCallback) get the same mapping, so I apply it the same way everywhere. Adding aliases or wrappers over the old names would only hide the problem.

The logic stays as it is: only index is ORed with 1, and count, size and flag pass through unchanged. The constructor now takes an ImageVector, so every caller that builds a FloatParamCallback must pass one. UiComponents.loadingIndicator probably needs to accept ImageVector and Composer too, and I still need to check that. A test should call invoke with a composer and check two things: loadingIndicator receives updateChangedFlags(index | 1) with count untouched, and the call returns Unit.INSTANCE.